The user statistics test for U1002 breaks whenever the fixture data gains extra study records or favourites for that user. It should check the course count for this month and the favourites count against what the test server actually stores, not against hard-coded assumptions about the seed data.

Right now the test opens UserStatisticsActivity and calls TrainActivityTest.studied for U1002 and K101. It stamps the first study_records row for U1002 with the current time. Then it expects "课件总1个" and "共收藏1个". That only holds if U1002 starts with no other study records and exactly one collect. The comment I want to keep is that older records fall outside the period. But any seeded rows for U1002 make store().first pick an arbitrary row, and they could skew the count. Favourites in seed data can also change at any time.

So I'll first delete every study_records row whose UserCode is U1002. That way the single studied record is the one that gets the fresh StartTime. The course count stays pinned at 1, since that is the behaviour under test. For favourites I'd rather not wipe collects, because the view just reports whatever exists. Instead I'll build the expected text from store().find("collects", "UserCode", "U1002", "CourseType", "1").size(). I'm inferring that CourseType 1 is what the screen counts, so that still needs a look. The ll_chart child-count assertion stays as it is.